Several Robolectric tests each build their own GPS fix by hand. They create a Location, set its latitude, longitude and time, and pass it to the shadow LocationManager. This setup is repeated in every such test. Tests should be able to feed a location fix to the device in one line, so they stay short and consistent.

In LocationServiceTest, MyPositionFragmentTest and ChangeCountryTest, each test builds an android.location.Location for GPS_PROVIDER, sets latitude, longitude and time, and calls shadowOf(locationManager).simulateLocation. Only the coordinates and the timestamp differ between them. LocationServiceTest uses a fixed time of 1700000000000L, and the other two use System.currentTimeMillis(). PushAppTestSupport already collects shared test helpers, including the CountryGeocoder, so a static helper that takes the Application, latitude, longitude and time belongs there. The time should stay a parameter so that every caller keeps its current value.

The helper should get the LocationManager from the app itself instead of taking one as an argument, because that is how both other tests already do it. LocationServiceTest still needs its own LocationManager for the interval assertion, so that one stays. In the other two tests, the Location and LocationManager imports become unused and can go, and in MyPositionFragmentTest the Context import as well. There is no new behaviour to pin down. The existing assertions should simply still pass: the stored location in LocationServiceTest, the single marker, and the country code "FR".